The places UI code in this class and its neighbours types callbacks and composable content with project-local interfaces whose names are unclear: O1.a_2, O1.c_2, O1.f_2 and O1.g_2. The call methods have opaque names too, like a(), d() and f(). They are really zero-, one-, three- and four-argument functions. Anyone reading or calling DuplicateDialogContent, or handing lambdas across, has to know that mapping by heart. I want these classes to use Kotlin's standard function types instead, so they take and return ordinary lambdas and the code reads plainly. Behaviour must stay exactly the same.

DuplicateDialogContent implements O1.f_2 and does its work in f(Object, Object, Object). The switch on variant picks how target and argument are read. Variant 0 casts argument to O1.a_2 and passes it as the click action to I.z1_2.b. The other branch builds SearchResetAction instances, caches them in the composer, and casts them to O1.a_2 for the LTR and RTL segmented buttons. These O1 types are really arity-based function interfaces with odd method names. So the class should implement kotlin.jvm.functions.Function3 and override invoke. The casts to O1.a_2 become casts to Function0. The class doc comment names O1.a_2 for variant 0, so I update it to say Function0.

I could keep O1.f_2 and just add Function3 as a second interface. That would leave two names for the same thing and every caller would still have to choose one. A clean switch is better. The catch is that it has to be done across the whole graph at once. SearchResetAction must now implement Function0, or the cached cast will throw ClassCastException at runtime. The same goes for ImportCardContent, whatever produces dialogLambda6, and every other class that flows into these parameters. ActionLambda, ImportSectionLambda, SearchActionFunction, ImportInstructionsContent and PlaceItemContent move the same way, with their fields and constructors retyped. Callers such as I.z1_2.b, V2.a and MapUtilsKt.updateTextValue/updatePlace probably take the old types. I still need to check each one, and update any that do.

The switch logic, the variant semantics and the composer calls stay as they are. Only types and method names change. A test should render both variants and click the buttons. It should confirm that the variant-0 argument runs as a Function0 and that the LTR/RTL SearchResetAction kinds 5 and 6 run. It should also confirm that calling invoke with three arguments on DuplicateDialogContent does what f did before. A wrong argument type for a variant should still throw ClassCastException.